The LinkColors button style is hard to read and maintain. It casts the composer to a concrete implementation and calls group and composition-local methods whose names (b0, j, q) say nothing about what they do. It also relies on an opaque local type and a PaddingValues from a local layout package. We want this style, like its sibling Link and Tertiary styles, to use the standard public Compose runtime and foundation API, so readers can follow it and it does not depend on implementation internals.

Right now provideContent casts the incoming Composer to ComposerImpl. It opens a group with b0 and the key 2113454912, reads localThemeColors through j, and closes the group with q(false). In between it passes ColorValue.TRANSPARENT twice to ButtonDefaults.buttonColors, together with icon.accent and icon.disabled from ThemeColors. It also assigns ButtonDefaults.contentPadding to a PaddingValues local that nothing reads. The meaning of b0, j and q is unclear from their names, and the cast ties the style to one composer implementation.

I plan to work against the Composer interface. That means startReplaceGroup with the same key, consume for the composition local, and endReplaceGroup to close. The local becomes a ProvidableCompositionLocal, and PaddingValues comes from androidx.compose.foundation.layout. I am not wrapping the old calls in helpers, because the sibling styles (Tertiary, LinkOnColor, LinkDanger) are moving the same way, and keeping them identical matters more. The start and end calls must stay paired and keep the existing key so that group structure does not shift.

The value shared by the two background slots also changes. It becomes a Function2 taken from ComposeUiNode.Companion.getSetCompositeKeyHash() instead of a long colour. I still need to check which buttonColors overload that resolves to and whether it still yields a transparent background, as the comments claim. If it does not, the comments and the value disagree. A test should render the style enabled and disabled and check the background colour and the icon.accent and icon.disabled tones. It should also check that the group key is unchanged.